The click provider for the change-name screen no longer matches the screen's current API. The collaborator it returns for index 1, the analytics call it makes for the help and back clicks, and the way it reaches the activity for string lookup and starting the email intent all refer to members the activity no longer exposes. The provider should build and behave as before. Help clicks should be logged and then open the support email. Back clicks should be logged and then navigate back.

Today `invoke()` switches on `caseIndex`. Index 0 returns the activity. Index 1 returns a `ChangeNameController`, and indexes 2 to 4 return the holder, validator and analytics logger. Index 5 and the default case run inside `activity.run`. They log through `fsnName.logElementClick` with named arguments. The help branch then reads strings and starts the intent through `self`. The text watcher for this screen now expects a `ChangeNamePresenter`, so index 1 should build that type. The logging should go through the activity's `analyticsLogger.logElementClicked`. Its parameters probably aren't named the way the old call's were, so I pass them positionally.

I drop `self` in favour of the receiver that `activity.run` already gives me. That means calling `getString` directly and using `.start(this)`. I could keep a `self` alias on the activity, but the scope function already supplies the receiver, and an extra indirection would just be noise. Other click providers are being aligned with their screens the same way. Whatever else in the project still names the old controller type needs a look too.

The ordering matters and must not shift. The help click is logged before the email intent starts, so the click is recorded even if starting fails. The back click is logged before `onBackPressed()`, which may finish the activity. Both branches still return `Unit`. With positional arguments, a swapped label, type, action or screen area would compile without complaint. A test should pin the exact four values for each branch, in order. It should also check that logging happens before the intent starts or back navigation runs, and that index 1 yields the presenter type.